The download button misbehaves in three ways. After a tap starts a download, it jumps to the downloading look instead of showing the waiting state. Waiting and installing text can carry over leftover paint effects. After the view's state is restored, colors don't match the restored state.

In the click handler, after `DownloadManager.startDownload(mAppInfo)` the button calls `setState(1)`. The drawing code treats states 2 and 5 as waiting and installing, where it draws centered text plus loading balls. Right after the download request the real progress isn't known yet, so the button should enter the waiting state 2 and let later progress updates move it on. In that waiting/installing branch, `mTextPaint` only gets a color. If another state probably left a shader on that paint, such as a progress gradient on the text, the shader overrides the color. So I clear the shader with `setShader(null)` before setting `mTextColor`.

In `onRestoreInstanceState`, `mState` and `mProgress` come back, but nothing refreshes the colors derived from them. I call `updateColorAndText()` after those two are assigned and before `mCurrText` is restored. That method probably rewrites the text, so calling it earlier keeps the saved text from being overwritten. A test should cover three things: a tap leads to state 2, waiting text draws without a shader after a progress state, and restored state shows matching colors with the saved text.